The blur effect code calls local helper classes for rounding and clamping. Those helpers, `Rounding` and `app.math.MathUtils`, duplicate what the Kotlin standard library and AndroidX already provide. Across the app the same clamp and round logic also sits under several different package names. The blur effect should use the shared library functions and produce the same scaled sizes and radius, so the duplicate helpers can eventually go away.

Right now `EnhancedBlurEffect` rounds the scaled width, the scaled height and the clamped blur radius through `Rounding.round`. It clamps the radius to 1.0–25.0 with `MathUtils.clamp` from `app.math`. `app.math.MathUtils` is also being redefined as a colour-arithmetic class holding only `blend` and `withAlpha`, so the float `clamp` call here needs another source anyway. I'll switch the rounding to `MathKt.roundToInt` and the import to `androidx.core.math.MathUtils`, whose `clamp(float, float, float)` matches the call. `ColorDisplacementFilter` gets the same swap. The other callers follow the same pattern, using AndroidX for clamping and `app.math` for colour helpers.

The surrounding logic stays the same. The dimensions are still floored at 1, and the early copy path still triggers when the rounded radius is below 1. One thing to check is whether `Rounding.round` rounded half the way `roundToInt` does, which is half up. `roundToInt` also throws on NaN, so a NaN scale would now fail where before the behaviour depended on the old helper. A test should pin the scaled sizes for fractional scales that land on .5, and the minimum size of 1 for tiny scales.